The theme package has lower-case aliases `calisto` and `rockWell` that sit beside the real `Calisto` and `RockWell` font families. Having two names for one font is confusing. Screens should use the capitalised font families directly, so that each font has a single name and the aliases can go away.

Today this intro screen imports `calisto` from the theme package and passes it as the `fontFamily` of the description `Text`. That value is only an alias, `val calisto = Calisto`, kept in a separate file along with `rockWell` and `black`. The file's own comment explains it is separate because on the JVM their getters would clash with the capitalised names. So every screen is routed through a duplicate name. I'll switch the import and the one usage here to `Calisto`. Rendering stays the same because the alias is the same object.

The aliases can only be deleted once nothing references them. That means the search results, the app bar, the detail screen, the category box and the splash label all have to move to `Calisto` and `RockWell` together with this screen. `black` is different. It is a distinct colour value, not an alias, so it stays, and the comment gets narrowed to cover only it. The test is simply that the project compiles with the aliases gone, with no leftover lower-case imports anywhere.